Click handling in GroupTypeActivity goes through an unclear helper, b0.e from d.r.b.e, to get a click stream for the custom group-type rows and the top group-type cards. Nobody reading the code can tell what that call does. Related screens are moving to the standard RxBinding click API. This activity should use the same readable, maintained API. Click behaviour must stay exactly as it is, including the 300 ms throttling before toChoosePage or the department handling runs.

GroupTypeActivity wraps views in b0.e(view) in three places. Each time it applies throttleFirst(300, TimeUnit.MILLISECONDS) and then either subscribes with toChoosePage(info) or runs its handler in doOnNext. The name b0.e says nothing about intent. Other files are moving the same calls to RxView.clicks, and long-click uses to RxView.longClicks. So I'll swap the import for com.jakewharton.rxbinding2.view.RxView and use RxView.clicks at each of the three sites: the custom content rows, the cases 0 through 9 cards, and case 10. I'm keeping the throttling and the downstream operators as they are.

The one thing to watch is the element type. RxView.clicks in rxbinding2 probably emits Any rather than Unit. ScanLoginActivity had to change bindToLifecycle<Unit>() to bindToLifecycle<Any>() for that reason. Here nothing types the stream explicitly, and the lambdas ignore the emitted value, so I don't expect a type fix. I'll still confirm it compiles. The subscriptions still are not tied to the lifecycle, and I'm not changing that. A test, or a manual check, should confirm a single tap calls toChoosePage once and that rapid taps within 300 ms only trigger it once. It should also confirm the case 10 department card still goes to its separate destination.